The login list on the watch has the wrong entries. When options are enabled it puts a "resend email" chip at the top, which does not belong on a plain sign-in screen, and the QR login chip is always pinned at the bottom. There is also no way to reach account registration from here. The list should read: QR login at the top (only when options are shown), then username and password, then forgot-password, then a register entry. All of these entries should stay disabled while loading. Users need to be able to sign up from the login screen.

Right now `iy.invoke` launches items into the `ContentHolder` in a fixed order. First comes an optional "resend-email" `AuthButtonContent` with kind 1, and only when `showOptions` is set and `onOptionalAction` is non-null. Then come the username and password `AccountFormItem`s, then the forgot-password chip with kind 0. Last is an unconditional "qr-login" chip with kind 2, wired to `onAlternateAction`. So QR login always shows, resend always sits in the gated slot, and nothing offers registration.

I'll rearrange the list and keep the two callbacks as they are. The gated top slot becomes "qr-login": it uses `onOptionalAction` and kind 2, and keeps the same `showOptions` and null check. The bottom slot becomes "register", backed by `onAlternateAction`. For register I'd rather reuse `AccountFormItem` with variant 1, no value and no change handler, the register-account label, `loading` as the disabled flag and the alternate action as the click. Adding a new `AuthButtonContent` kind would be the other option, but that means touching its kind switch. The form-item row already takes a label, a disabled flag and a click callback. I still need to check that variant 1 of `AccountFormItem` actually renders as a clickable chip and honours the disabled flag. The restart-wrapper ids stay per position, and the class comment needs to describe the new order.

Callers that build `iy` must be updated too, since the meaning of the two actions changes. Whatever used to pass a resend lambda as the optional action should now pass QR login. Whatever passed QR login as the alternate action should now pass registration. These callers probably live with the login screen state. A test should check three things. The key order must be qr-login, username, password, forgot-password, register when `showOptions` is true, and the same without qr-login when it is false or the callback is null. Both QR login and register must be disabled while `loading`. Tapping register must invoke the alternate action.